The upgrade-tip dialog's setView repeats non-null assertions (`!!`) on `view` and on the `ok` button after `view` has already been asserted once. The compiler reports these as redundant, and they clutter the code. The warnings should go away, and the dialog should behave exactly as before.

In UpgradeTipDialogView.setView, the first statement asserts `view!!` to set the title. Kotlin smart-casts the `View?` parameter to non-null after that, so the later `view!!` calls, for the content text and the ok and cancel lookups, are redundant. `ok` is the non-null result of `findViewById<Button>`, so `ok!!` adds nothing either. I'm removing those extra assertions and keeping the first `view!!`. If `view` is null, it still throws at the same first statement, so behaviour doesn't change.

`dialog!!` inside the onClick lambdas has to stay. Those lambdas capture a nullable parameter, and I'm not sure the compiler smart-casts `dialog` there, since it is never asserted outside them. Removing those assertions risks a compile error. The same cleanup applies to the other Iview implementations, such as CameraUpdateView and CameraTipsView, plus the inline dialog in takeFastBmp. A test only needs to confirm the module compiles and that the dialog still shows its title, its content, and the 确定/取消 buttons, with both buttons dismissing it.